The recognizer's public entry point for starting a session is called `start2`, which is an unclear name for something callers use directly and that several comments refer to. It should be called `start`, and every caller and every comment that mentions it should follow. Behaviour must not change. The aim is a clearer API, and docs that match the method people actually call.

Today `SpeechRecognizer.start2` is a synchronized method. A repeated call closes the client it replaces. Two comments refer to it: one in `buildWebSocketClient`, which says a URISyntaxException from an unencoded token is reported by it as a start failure, and one in `init`, which says init must succeed before it, `release` or `restartReleaseTimer`, because they all use the handler. The "2" suffix carries no meaning. I am renaming the method to `start` rather than adding a `start` that delegates to `start2`, because a second entry point would leave two names for one action and keep the confusing one alive. The synchronized modifier and the body stay exactly as they are. While I'm in `buildWebSocketClient`, I'll also rename the local `w` to `client` for readability, with no behavioural effect.

I still need to check whether `SpeechRecognizerBase` declares `start2` as abstract or overridden. If it does, I rename it there as well. The base class may also already have a `start` with a different signature that could clash. Every call site elsewhere in the project has to be updated too. A test should call `start` after a successful `init` and confirm it still starts a session. It should also check that a second call still closes the previous client.